When a member checks out a promotion basket, the basket's items land in the native cart, but the cart does not apply the shop's promotions as the promotion engine would. The cart should open with the basket's promotion reached, showing its title, condition and discount, and with the matching total discount. Otherwise the member sees a cart that disagrees with what the promotion page promised.

Today the promotion test `checkoutPutsTheBasketInTheCartAndAsksForTheCartRoute` only checks that the basket's line, with quantity 2, is put in the cart and that `ShoppingCartActivity` is the next started activity. Nothing checks what the cart then shows. The cart tests expect a single promotion, "$200 off at $2000" with id 504, and a $200 discount. So the cart probably isn't computing the shop's promotions the way the engine does, and it doesn't list tiered promotions like Linen week (10% off two pieces, 20% off three). I mean to have the cart's fragment act as a `ShoppingCartView` driven by its presenter, which recalculates from the shop's promotions. Quantity changes should also go through the presenter, so totals follow the new quantity.

The promotion test gets a new name and goes further. It builds the started cart activity from the intent it was started with and waits for the discount to read "Discount $198". Then it checks the first row of `shoppingcart_list`: title "Linen week", condition "Buy 2, 10% off", discount "-$198". The cart test's figures move with this: a $408 discount and a $1772 total for the two-shirt cart. Clicking the first row opens promotion 501. A new test checks that three pieces come to a $794 discount. The cart test's screen height is doubled so all rows still show.